The account update screen's code names its two radio buttons as if they were for notes and to-dos. In fact one records a debit entry and the other a credit entry. This makes the entry logic hard to follow, because the selected button's label is what decides whether an amount is added or subtracted. Anyone reading or changing that code has to work out which button means what. I'd like the button references named for debit and credit. The screen's behaviour, labels and layout should stay exactly as they are now.

In the update activity, the private static holder_update class keeps two RadioButton fields, notesradio and todoradio. They are bound to R.id.notesradioxxx and R.id.todoradioxxx. The activity clears both when it sets up and again right after it starts the initial query. It scales their text size. For a key ending in "Borrower" it relabels notesradio to "Paid(dr)". If neither is checked when the add button is pressed, it shows a toast and resets them. Otherwise it copies the checked button's label into total_mix_notes. The notesradio branch carries a comment about dropped or lent money, and the else branch covers money received. The comment further down says the new total is allcosts plus the amount for cr and minus it for dr, and that depends on the label text containing one of those substrings.

So notesradio is the debit button and todoradio is the credit button. The names say nothing of this. They probably date from layout ids reused from some other screen. The mismatch matters here more than usual, because the label text itself drives the arithmetic. A reader who sees "notesradio" has no cue that this is the side whose amount gets subtracted.

I plan to rename the fields to dr_radio and cr_radio, and to change every reference in the class to match. I'll keep the layout ids notesradioxxx and todoradioxxx as they are. Renaming those would mean touching the XML, and perhaps other places that use the same ids. That widens the change for little gain, since the findViewById calls are the only spot where the ids show up in this class. I'm not touching the label-driven cr/dr decision either. Swapping it for a check on which button is selected might be cleaner, but it is a behaviour change, and it belongs in a separate, deliberate step. This pass fits with the other naming clean-ups going on alongside it, such as c4 becoming ledger_cursor in the ledger activity and the sort methods' ac parameter becoming isstarted.

The references to update are the binding, the clearCheck/setChecked(false) resets in three places, the two setTextSize calls, the Borrower relabel, the "neither checked" guard, and the branch that reads getText. The holder class is private to this activity, so the compiler should catch any reference I miss within the file. I'll still search the project for the old names to make sure nothing else reads them.

A few things must stay the same. The Borrower relabel must still set the debit button to "Paid(dr)", so that its text still contains "dr". The unchecked guard must still re-enable add_amt_acc_btn. The else branch must still fall through to the credit button whenever the debit one is not checked. I need to keep the mapping straight: the button relabelled "Paid(dr)" becomes dr_radio, and the other becomes cr_radio. Getting that backwards would make the code misleading in the opposite direction.

Nothing observable should change, so a test should pin down the current behaviour. For a Borrower key, the debit button reads "Paid(dr)". Pressing add with nothing selected shows "Please select values in RadioButtons" and leaves both buttons unchecked. Choosing the debit button lowers the running total by the entered amount. Choosing the credit button raises it. After the initial query is started, both buttons are cleared.